The message accessor classes pass a bare 65535 as the last argument to every getFieldXxxValue and setFieldValue call. BodyBatteryEvent, TrueUpReconstruction, DiveReadiness and others all do this. A reader cannot tell what the number means. Some class comments even have to explain that "65535 is passed as the last argument in every call." I want every one of these calls to say by name that it targets the field's main value rather than a sub-field. The behaviour must stay exactly as it is, so the code reads clearly and the same meaning is not re-typed hundreds of times.

Today every accessor in BodyBatteryEvent reads or writes element 0 of a field and passes 65535 as the final argument. This covers getTimestamp, getChecksum, getImpact, getType, setFeedback, setDataMoveIqActivitySubtype and the rest. The same pattern repeats in TrueUpReconstruction, in DiveReadiness, and in the com.garmin.health class whose fields include message_index and second_tee_box_used. The number is probably a sentinel telling the base message code to use the field's primary definition rather than one of its sub-field variants. Nothing at the call site says so, though. Several classes carry comments apologising for it, which shows the literal is already confusing readers.

The fix is to give the sentinel a name on FieldDefinition, MAIN_FIELD, and use it at every call site. Putting it on FieldDefinition ties the meaning to the concept it describes. Call sites then read as "this field, index 0, main field." If the constant does not yet exist, I add it with the value 65535 exactly.

I considered adding overloads on Message2 that drop the last argument and default to the main field. That would remove even more noise. It would also widen the base class API and leave two ways to say the same thing. It might also collide with existing overloads whose argument types differ only in boxing. A straight constant substitution is mechanical and keeps the call shape identical. It also needs no change to Message2's signatures. Another option is a per-class private constant, but that would scatter the same definition across every message class.

The main risk is behavioural drift, so the constant has to equal 65535 and have the type the existing methods expect. If it were, say, a short or a different int, overload resolution could pick a different method or the lookup could miss the main field. I keep everything else untouched. The null handling stays as it is: the time and enum setters such as setTimestamp, setType and setFeedback dereference their argument and still throw on null. Getters still map a null raw value to a null result. The getFieldLongValue to timestampToDateTime path is unchanged. Only the last argument's spelling changes.

Beyond BodyBatteryEvent, the same substitution has to go into TrueUpReconstruction, DiveReadiness, the class in com.garmin.health, and the other message classes that use the literal. A project-wide search for "65535)" in accessor calls should find them. I must not blindly replace 65535 where it means something else. DiveReadiness has a comment about a two-byte count ranging up to 65535, and that is a value range, not the sentinel. Each file also needs FieldDefinition to resolve, through the same package or an import, which I still need to check per file. The class comments that describe "65535 as the last argument" will be misleading afterwards and deserve a look.

For tests, I want a check that FieldDefinition.MAIN_FIELD equals 65535. I also want round-trip tests on a few representative classes, for example BodyBatteryEvent: set a timestamp, impact (including a negative byte), duration and an enum-backed field, then read them back and get identical values. A getter on an unset field should still return null, and passing null to an enum setter should still throw as before.